The addSubscriptionWrapper methods in the callback interfaces and presenters declare their request parameter with the unclear type ul.d_2. The types are opaque and do not read as RxJava. These signatures should declare the actual RxJava Observable type, so implementers and callers see plainly what they pass.

In this callback interface, addSubscriptionWrapper takes a d_2 imported from ul. The presenter implementing it, CheckInPresenter, just hands that value to BasePresenter.addSubscription. The same signature appears across many Java and Kotlin callback interfaces and presenters, sometimes as a bare import and sometimes fully qualified as ul.d_2. What d_2 really is stays unclear. I'll declare rx.Observable instead: raw in Java, Observable<*> in Kotlin, nullable where the old signature was nullable. That keeps each interface's existing generic and nullability form.

Every implementer and interface has to move together, or overrides will stop matching. I still need to check two things. First, that addSubscription in BasePresenter accepts rx.Observable. Second, that every place building these requests passes an rx.Observable and not a ul.d_2. The parameter name "context" in CheckInCallback is misleading, but I'll leave it. A compile of the whole project is the main check. A test could confirm that passing an Observable to a presenter's wrapper reaches addSubscription.